When joining a group fails, both group fragments log the error with message objects named only by number, one through eight. From a call site nobody can tell what a given number means without opening its class. Several branches also report the same user-facing failure through different numbered classes. I want each logged join-group error to be named for the failure it describes, with the same kind of failure logged the same way in both fragments. That makes the logs and the handling code readable and keeps them consistent.

Both BaseGroupsFragment and NewBaseGroupsFragment map a join-group error to a message. The checks run in this order: error code 6100, 9100 and 3600, then status 400 with three sub-cases, then 403, then a fallback. Each branch shows or returns a string resource and calls LogUtil.e with its own JoinGroupErrorMessageN instance. Each class is a small () -> String. For example, 3 returns "Group is locked." and 8 returns "Unable to join group." The numbers say nothing, and each branch gets a class of its own even when the user sees the same string.

I'll rename by meaning: JoinGroupInvalidCodeMessage, JoinGroupAlreadyMemberMessage, JoinGroupLockedMessage, JoinGroupPrivacyCodeMessage and JoinGroupFailedMessage. I'll pick the log message by the failure and not by the branch. The 400 "already member of group" case uses the already-member message, the same as code 9100. The generic 400 case and the 403 case use the invalid-code message, the same as 6100. This matches the toast strings those branches already use.

Giving every branch its own descriptive name would keep distinctions that mean nothing. Classes 5, 6 and 7 then have no callers and can go. Before deleting them I still need to compare their strings, because if any differed, that branch's log text will change. The branch order and the strings shown to the user stay as they are. Every reference in both fragments has to move together, and I'll search the project for any other uses of the old names. A test should check that each condition logs the expected message type and text and still shows or returns the same string resource.